The test covering incoming temporary guest chat messages checks the unread count and the stored content, but never checks whether the user is notified. A new guest message should raise a system notification titled with the sender's name ("张三"). The test should cover this, so a regression in message alerts is caught and not missed.

In HttpRestHelperTest, the second TChatHelper.addChatMessageData call builds a guest message from "张三" saying "到了吗" and passes false in the fourth argument. Judging by the fixture, that boolean probably controls whether the helper posts a notification, so this path never shows one. The test then checks the flag count of "1" and the message content on the alarm entry. How a message reaches the notification bar is left untested. I would flip that argument to true for this one call. That reuses the existing scenario and avoids writing a separate fixture.

After the call, I get the NotificationManager from the Application through Context.NOTIFICATION_SERVICE. The Robolectric shadow then lists what was posted, and I assert that the first notification's Notification.EXTRA_TITLE is "张三". This pins the title to the sender's name, not to the receiver id or the message text. The title check uses index 0, so it assumes no earlier step in the test posted a notification. The existing assertions on flag number and content should still pass with notification enabled. The required imports are Notification, NotificationManager and Context.